The dependency-injection module in the `com.sylatix.pumapris.di` package imports every use case implementation, use case interface and view model one by one. Each new screen or use case adds several lines to that import block, which makes the module noisy to edit and review. I'd like the import section to stay short and stable as more use cases and view models are wired in, with no change to what gets injected.

Right now the module names each type explicitly: `ChangePasswordUseCaseImpl`, `RequestServiceTokenUseCaseImpl`, `UserPointsUseCaseImpl` and `UserStatusUseCaseImpl`, their four interfaces, and the `ChangePasswordViewModel`, `MenuViewModel`, `PointPrisViewModel` and `SplashScreenViewModel` view models. The registrations probably need to grow along with the other work going on, and each addition means two or more new import lines. Importing the whole `domain.useCase`, `domain.useCase.interfaces` and `views.viewModels` packages with wildcards keeps the block fixed no matter how many classes are added there. I'd rather do this than split the module into several files, which would be a larger structural change for what is mostly an import-noise problem.

The risk with wildcards is name clashes. Implementations end in `Impl` and interfaces do not, so those two packages shouldn't collide. Koin's `viewModel` is imported explicitly, and in Kotlin an explicit import wins over a star import, so nothing in the view model package can shadow it. I still need to check whether a lint rule in the project forbids wildcard imports. A Koin module check test should confirm that every definition still resolves.